The forum API base-URL switch is inverted: on Wi-Fi, setting `useTestServer` to true sends requests to the production forum endpoint, and false sends them to the test endpoint. The flag should mean what its name says, and test builds should hit the test server.

Today `getBaseUrl()` checks `NetworkInfo2.isWifiAvailable()`. On Wi-Fi it returns the production api.php when `useTestServer` is true and the test api.php when it is false. Off Wi-Fi it always returns production. The Javadoc even records this backwards meaning ("false 时为测试地址"). With the field set to false, Wi-Fi users are currently pointed at the test forum. That is confusing, and it probably goes unnoticed because the naming hides it.

I could leave the ternary alone and only fix the comment. But then the flag name would keep misleading anyone who touches it. Instead I swap the ternary branches so true selects the test host, and update the Javadoc to say true means test. I also set `useTestServer` to true for now, since keeping the current Wi-Fi behaviour (test host) under the corrected meaning needs true. Someone must remember to flip it to false for release builds. The non-Wi-Fi branch stays production regardless. A test should pin down that with Wi-Fi available, true yields the test URL and false the production URL, and without Wi-Fi it is always production. URL builders such as `getForumDetailUrl()` should just append their query to that base.